The awarded-badge XML is built by pasting the badge id, award date, expiry date, giver key and giver name straight into the markup. If any of these contains characters such as &, < or a double quote (a giver's display name easily can), the output is not well-formed XML and later reads of it fail. Every value should be escaped so the XML always parses and gives back the original text.

Right now the method builds the AWARDEDBADGE element by joining strings. The badge id goes into an attribute inside double quotes, and the award date, optional EXPIRY_DATE, and FROMKEY/FROMNAME pair go in as element text, all unescaped. Nulls are already handled. A null awardDate becomes the current time in milliseconds. EXPIRY_DATE is left out when null. FROMKEY and FROMNAME are written only when both are non-null. So the only problem is reserved characters in the values. I don't want to switch to a DOM builder or a different serializer for one small fragment. The project's Utils.encodeXMLChars helper is the obvious fit: I wrap each value in it and keep the structure and the null conditions as they are.

I still need to check a few things in that helper. Since badgeId sits inside a double-quoted attribute, it must escape the double quote as well as & and <. badgeId is the one value with no null guard. Before, a null printed as "null", so I need to see how encodeXMLChars handles null. Whatever reads this XML back should be a real parser that decodes entities; if any reader pulls values out with plain string matching, it needs a look. A test should build the XML with a badge id containing a quote and a giver name containing & and <, parse it, and get the exact original values back. It should also confirm that EXPIRY_DATE and the FROM elements are still left out under the same null conditions.